The surface texture listener in VideoPlayerManager names its size parameters i and i1, so a reader cannot tell which is width and which is height without looking up the TextureView callback contract. The names should say what the values are, to make the callbacks easier to read and maintain.

The TextureView listener inside VideoPlayerManager overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the parameters (SurfaceTexture, int i, int i1). The framework passes width and then height, but the current names hide that. Anyone editing the available callback, which compares the incoming texture with the stored one and releases the stored one when they differ, or filling in the empty size-changed body later, has to check the order by hand. I rename both ints to width and height in both overrides. A parameter rename leaves the signature the framework dispatches on unchanged, and neither body reads the ints, so behaviour stays the same.

The same kind of cleanup belongs in the camera preview's surfaceChanged, whose parameters become holder, format, width and height, so the listener code reads the same across the project. No test is needed beyond confirming the build still compiles and the overrides still match their interfaces. Behaviour is untouched.